The message list fragment still uses the old AppUrls package and the old banner accessor on the settings manager, so it no longer matches the reorganised application API. It should build against the current package layout and keep showing banners on the first tab.

The project is partway through consolidating its application-level accessors. Other screens are moving from getUserManager to getAccountManager, from getApplication to getInstance, from getConfigManager to getSettingsManager, and onto the new logger package. This fragment still imports AppUrls from cn.weldetro.data. In refreshData, when type is 0, it also asks the settings manager for getBanners(). I need to move the import to cn.weldetro.api and switch the banner call to getBannerList6(), which probably returns the same ArrayList of SettingConfig.Banner this tab needs. I should confirm that in the settings manager rather than assume it.

The null guard stays as it is. A missing list still becomes an empty one, so the adapter still empties and the empty view can still appear. Other files that import AppUrls or call getBanners probably need the same update. Tests should check that type 0 fills the adapter from the banner list and shows the empty view when the list is null.